In the MWADs interface, the data-reporting parameter of protocolAssignment and showRewardVideoAd is named aDataCallBack, an apparent typo for its type ADDataCallBack. This makes the API and its Javadoc harder to read, so the name should be corrected consistently in both signatures and their docs.

Right now the two default methods, protocolAssignment and showRewardVideoAd, take an ADDataBean, an ADCallBack and an ADDataCallBack. The third parameter is called aDataCallBack in both signatures and in both @param tags, which looks like a dropped letter. The sibling parameters follow the pattern adDataBean and adCallBack, so the name adDataCallBack fits. Both method bodies are empty, so renaming the parameter changes no behavior in this interface. I rename it in the signature and the matching Javadoc tag together so the docs keep pointing at a real parameter.

In Java, parameter names are not part of the method signature. Implementations of MWADs that override these methods compile unchanged whatever names they use. I still want to check the implementing plugins and rename their parameters to match, for consistency. Since the bodies are empty and nothing depends on the name, no test can show a difference. A plain compile of the project is the right check.